The main screen's pages and the base page class are typed against a fragment type that does not line up with the support library's Fragment. The project should build and run with all pages as ordinary support fragments, keeping the existing page order and back-button behaviour.

JSMainActivity fills a List<AdFragment> with trainingPage, reportPage, achievementPage and the rest, in an order that updateNavSelection and onNavigationItemSelected depend on. NumberActivity.onBackPressed also reads fragmentManager().getFragments() into a List<AdFragment>. The support fragment manager probably hands back List<Fragment>, and the pager adapter probably wants that type too, so these typings do not fit. I will make BaseAdFragment extend android.support.v4.app.Fragment directly and type every holder as Fragment, rather than keeping AdFragment as a middle layer that only adds a mismatch.

Extending Fragment forces one more change. Fragment already defines getTag(), and that method is final, so the abstract getTag() in BaseAdFragment becomes getFragmentTag(). Tab needs the same rename, and every other subclass still needs a look. SupportMenuProvider changes to take a Fragment. A test should confirm that the page order stays the same and that back presses still behave as before.